Calling hideError on the error bottom sheet does not close an error that is already on screen. Instead it briefly opens another sheet that closes itself, so the visible error stays up. hideError should dismiss the error sheet the user is actually seeing.

Today hideError calls ErrorBottomSheet.show with ErrorType.NONE_ERROR and a null argument. That builds a fresh sheet, and the sheet calls hideErrorState, which just calls dismiss() once its view exists. The existing doc comment admits that other sheets already on screen are left alone. So an open error sheet never closes, and each hideError call pays for creating and destroying a throwaway fragment. The fix is to look up the sheet that is already shown, by TAG_ERROR_DIALOG, through the given FragmentManager and dismiss that one.

I use a safe cast, so if nothing is showing, or the tag belongs to something else, hideError does nothing. I use dismissAllowingStateLoss because hideError can probably run after onSaveInstanceState, and plain dismiss would throw there. This only works if show() registers sheets under TAG_ERROR_DIALOG, which still needs a check. NONE_ERROR still dismisses itself when passed to show directly, so the comment gets updated to say so. A test should show an error sheet, call hideError, and confirm the fragment is gone. It should also call hideError with no sheet present and confirm nothing crashes and no new fragment is added.